When BrowserSidebarService hands work to the Swing event thread and waits for it, any failure is logged and silently dropped, so callers carry on as though it worked. Failures should reach the caller, and an interrupt should not be lost.

Right now, in the branch where we are off the event dispatch thread, BrowserSidebarService calls SwingUtilities.invokeAndWait(swingRunner) and catches InterruptedException and InvocationTargetException together in one clause. It logs a warning and returns normally. So if the runnable throws on the EDT, the caller never finds out and probably goes on with stale or missing state. An interrupt is also swallowed, because the thread's interrupt flag stays cleared. ListSidebarService has the same pattern and gets the same treatment, so the two sidebars behave alike.

I am splitting the catch. For InterruptedException I log it, restore the interrupt flag with Thread.currentThread().interrupt() and throw IllegalStateException. For InvocationTargetException I log it and unwrap getCause(). A RuntimeException or Error is rethrown as is, so callers see the real failure rather than a wrapper. Any other cause, which would be a checked exception, gets wrapped in IllegalStateException. I keep the logging so existing diagnostics do not change. Callers of this path now have to expect exceptions, and that still needs a look.

Tests should pin down three things. A RuntimeException thrown inside swingRunner comes out unchanged from a call made off the EDT. An Error also propagates unchanged. Interrupting the waiting thread leaves its interrupt flag set and raises IllegalStateException.